Reading theme spacing is awkward and inconsistent. Callers write `MaterialTheme.getSpacing()` in some places and `getSpacing(MaterialTheme)` in others, and extra colors go through getter calls. Spacing should be readable as a plain property on `MaterialTheme`, like the built-in theme values, the same way in every screen.

Right now the filter sheet pads its column with `MaterialTheme.getSpacing().contentPadding`. Other screens reach the same spacing object in two different forms. One is the extension-function call, the other is the `getSpacing(MaterialTheme)` style used in the order-placed screen. Colors such as `getNegativeContent()` are read through getter functions too. That is probably left over from before the design system settled on property-style access. Compose's own `MaterialTheme.colorScheme` and `typography` are properties, so the call syntax stands out.

I'm switching callers to the `spacing` property from the theme package. Negative content becomes the `negativeContent` property on the color scheme. I'm not adding a second alias, because keeping both forms is exactly the inconsistency. The property should probably still be a `@Composable` getter that reads the same local as before, so the values don't change. Every file importing `getSpacing` or `getNegativeContent` has to move together, or the build fails. A quick check is that padding values in a preview or screenshot test match what they were before.